The data-binding class for the recipients screen resolves the included error layout through a separate constant holder, `CommonLayoutIds.layoutError`, instead of the app's own resource class. It should reference the error layout straight from the app's `R`, so the include points at the real generated layout id.

Right now `RecipientsBinding` sets up its `IncludedLayouts` with 48 slots. Parent slot 1 takes the "layout_error" include at slot 6, and its layout id comes from `CommonLayoutIds.layoutError`. The three `holder_recipient` includes under parent slot 2 already use `R.layout.holder_recipient` from `kerry.express.th.mobile.tracking.R`. So this one include is the only one that goes through the indirect holder. I'll switch it to `R.layout.layout_error`, which is already imported, and drop the `commonres.CommonLayoutIds` import.

The other option would be to keep the holder and make sure it stays in step with the resources. That keeps an extra layer that can drift from the real id, and the sibling bindings such as `EmptyStateBindingImpl2` and `CodDetailFullBinding` are moving to `R` too. I should check that `layout_error` really exists in this module's `R` and that nothing else in the file still uses `CommonLayoutIds`. A test should inflate the recipients screen and confirm that the error include binds at slot 6 and has its expected child views.